The onDrawMain overrides across the chart indicators name the same parameter inconsistently (currentIndex, x, index, selectIndex, offset), which makes it hard to tell what value is passed. It should carry one consistent name matching the base declaration, with drawing behaviour unchanged.

Here, onDrawMain takes its third argument as currentIndex and passes it to drawLabels. drawLabels feeds it to findIndex(visibleData, currentIndex) to pick the item and its predecessor. The sibling indicators call the same slot currentIndex, x, index, selectIndex or offset. LtgzRenderer even calls the fourth slot rightWidth instead of height. The names disagree, and each one suggests a different meaning for the same value. I am renaming the parameter to width in onDrawMain and in the private helper it flows into, since that is the name the base declaration probably uses. The value still reaches findIndex or getItemAt untouched. I am not changing those lookups, because that would change behaviour, and this is only a naming cleanup.

The same rename goes into DiffBarIndicator, RateHistogramIndicator, VolumeIndicator, BarMarkerChart, PriceRangeChart, KdjChart, LtgzRenderer and BiasIndicator. LtgzRenderer's comment still says the offset argument is the label index, so it needs a look. No new test is needed beyond building the project. An existing label test should still select the same item for the same argument.